In ApiAdManager, the two blocks that run an OkHttp request and turn the response into a string use confusing local names. There is `str_result`, and there is `decode_result`, which is not a decoded result at all but the response body. These names do not match the camelCase style of the rest of the code and mislead readers. Rename them so each name says what the variable holds, and leave behaviour unchanged.

Both request blocks in ApiAdManager work the same way. Each executes the call, takes `response.body()` if the response is non-null, reads `string()` from it, replaces a null result with an empty string, and emits the result through `Observable.just`. The only problem is naming. `decode_result` holds an `okhttp3.ResponseBody` and does no decoding, and `str_result` uses a snake_case, type-prefixed style that nothing else here follows. I'll rename them to `body` and `result` in both blocks, keeping the two copies identical so they still read as parallel code.

I considered pulling the duplicated body-to-string logic into a shared helper. I'm leaving that out so this stays a pure rename, with the same null checks, the same empty-string fallback and the same `subscribeOn(Schedulers.io())` chain. The names are local, so nothing outside these methods is affected. The same clean-up is going on in other classes, such as `NetConstants.getBaseUrl` becoming `baseUrl`, and there the field's readers, like `NetUtils`, have to change too. No new test is needed. An existing check, if there is one, that a null body still yields "" should keep passing.